When a locally recorded road-book route is matched to its remote copy, the matching key uses the wrong fields. It falls back to the mileage text for a blank title and reads an id as a start time. Matching should use the route's actual recorded title and start/end times, falling back to the values that were submitted.

In RoadBookRouteMatchPolicy, the key for a RoadBookLocalRouteBean takes the bean's title. When the title is blank it falls back to mileageText, which is a distance label and has nothing to do with a title. The start timestamp comes from localMainId when that is positive, which only works if the id happens to be a timestamp. The end comes from endTimestamp, with fallbackStart/EndTimestamp as the fallbacks. Remote candidates are then filtered to a positive id and a blank localMainId. So a local route whose id isn't a timestamp, or whose title is empty, either fails to match or matches the wrong remote route.

I'll key on fields that hold what we want. A blank title falls back to submittedTitle. The start uses startTime when positive, else submittedStartTime. The end uses endTime when positive, else submittedEndTime. The comparison logic and the candidate filter stay as they are. I still need to check that the bean has these fields with these names. Tests should cover a blank title with a submitted title, a zero startTime falling back to the submitted start, and a non-timestamp localMainId no longer affecting the match.